The UMS storage import screen compares raw integers in two places. One is the FileObserver event check, which uses 8 and 128. The other is the branch on the gateway data type, which uses 2, 3, 4 and 5. A reader has to lean on comments to know what each number means, and the values could drift from the protocol definitions without anyone noticing. These checks should refer to the named framework and gateway-protocol values, so the intent is clear and stays consistent with the other import paths. Import behaviour must not change.

Today the FileObserver callback in UmsStorageImportActivity starts an import when `event` equals 8 or 128. It posts `mActivateImport` to `mDicomReceiveHandler` with a 100 ms delay. The comment says these are CLOSE_WRITE and MOVED_TO. Later, the import loop branches on `type` being 2 for an image decoded with BitmapFactory, 3 for a video thumbnailed with ThumbnailUtils, 4 for measurement data and 5 for hospital information. Nothing is broken at runtime. The problem is that the meaning lives only in comments, and a reader cannot easily confirm that these values match the gateway protocol.

I'll swap the literals for `FileObserver.CLOSE_WRITE`, `FileObserver.MOVED_TO` and the `GatewayProtocol.GATEWAY_DATA_TYPE_JPEG`, `_H264`, `_MEASURE` and `_HOSPITAL` constants. The USB import path has the same chain of comparisons, so it gets the same treatment to keep both importers in step. While I'm there, its `createVideoThumbnail(filePath, 1)` becomes `MediaStore.Video.Thumbnails.MINI_KIND`, which this file already uses. I'm keeping the exact-equality check on `event` rather than masking bits, because a mask could change which events fire an import, and this change must leave behaviour alone. I still need to confirm that each GatewayProtocol constant holds the value it replaces: JPEG 2, H264 3, MEASURE 4, HOSPITAL 5. If any differ, this stops being a pure rename.

For testing, existing import behaviour should stay identical. A JPEG, an H264 file, a measurement file and a hospital file should each reach the same branch as before. Dropping a file should still trigger the delayed import on close-write or move-in.